The response handlers in the loading activity hold parsed SOAP pieces in variables whose names say nothing true about them. The login validation and user master handlers call a diffgram or data set object `jsonSMSStatus`, which looks copied from an SMS handler. The faculty dashboard menu handler uses both `jsonSMSStatus` and `js_obj1` for two levels of the same reply. Anyone debugging login or menu loading has to trace each chain to learn what the variable holds. Please give these variables names that match their contents, with no change to what the handlers do.

Three handlers in the response callback are involved. In the `App_ValidateUserAndGetUserDetails` case, `jsonSMSStatus` holds the `diffgr:diffgram` object taken from the envelope. The code reads its `NewDataSet` for logging, for a null check, for the `Student_Id` test on `Table`, and for the login file write. In the user master case for `usertypeId == 3`, `jsonSMSStatus` holds the `NewDataSet` itself, one level lower than in the login case. In the faculty dashboard menu case, `jsonSMSStatus` is the `GetStudentAppMenuBySchoolIdResult` object and `js_obj1` is the diffgram beneath it. So one name covers three different levels of the reply, and nothing in it relates to SMS.

That is the whole problem: a reader cannot tell from the name how deep into the SOAP structure the variable sits. It matters most in the menu handler, where `js_obj1.getJSONObject("NewDataSet").getJSONObject("Table")` repeats for every flag. I choose names that state the level. In the login and menu handlers the diffgram becomes `diffgram`. The object that ends at `NewDataSet` becomes `dataSet`. The menu result object becomes `menuResult`. Every name is local to its own `try` block, so using `diffgram` in two cases cannot clash.

The repeated chains suggest a bigger cleanup, such as reading `Table` once into a local and testing each key on it. I am not doing that here. It would change the order and count of `getJSONObject` calls inside the `try`. The flag handling has behaviour that hangs on exceptions: the existing comments say that a `getBoolean` failure on `AllowEmpProfilePicEdit` skips the remaining flags, and that `Current_Login` is set to 2 only when a table exists. A restructure should be its own change, reviewed for those effects. This one is limited to renaming, so each expression stays exactly as it is apart from the identifier.

The edge cases all stay as they are, and I check that the rename does not touch them. `getJSONObject` throws when a key is missing and never returns null, so the null checks in the login and user master handlers never decide the outcome. A missing data set still ends in the `catch` that shows the login dialog. The `!= null` test in the menu handler likewise passes or throws. A failed login file write still shows the dialog and then continues. The two identical `IsStudentLeaveApproval` blocks in the menu handler also stay. None of these is part of this task, and any cleanup of them belongs in separate, reviewed work.

No other part of the code needs to change. These are locals, and nothing outside their blocks can refer to them. `LoginResponseParser` gets `responceData` directly and not the renamed object. I still need a quick look for any other `jsonSMSStatus` or `js_obj1` in the same method that might belong to these cases. The other cases declare their own locals, so an old name left there is not a compile problem, only something to tidy later. The log tags and messages, such as "RESPONSE" and "FACULTY DASHBOARD MENUS", stay the same, so log searches keep working.

A test should confirm that nothing observable changes. For login, a reply whose `Table` has `Student_Id` should still parse and write the login file under "Login_Response_" plus the user id. A reply without that field should still show the wrong credentials path. For the menu, a reply carrying `currentYear`, `QR_Scan`, `IsStudentLeaveApproval`, `ImagePath`, `NewVersion`, `IsCollege`, `HomeUrl` and `IpWebCamUrl` should store the same preference keys and values as before. `Current_Login` should be 2. A reply missing `NewDataSet` should still reach the catch. A clean compile plus these checks shows the rename is complete.